The view binding classes for BankCardActivity and several other screens (CertificationActivity, OrderDetailActivity, MomentDetailActivity and more) look up every view through a helper that is called only `b`. Nothing at the call site tells a reader what it does: whether it can return null, whether it checks the view type, or what the field description string is for. That makes these bindings hard to review and debug. The wanted outcome is that every binding uses a self-describing name for this lookup. Which view goes to which field, and what happens at runtime, must stay exactly as it is.

Today the `BankCardActivity_ViewBinding` constructor stores the target and then assigns twenty-one fields. Each field is filled by a call to `Utils.b(source, R.id.…, "field '…'", SomeType.class)`. The arguments are the root view, the view id, a description that names the field, and the class the field expects. The fields run from `ivBack`, `etName` and `etCard` through the bank card inputs, the two error `TextView`s, and the front, back and handhold image views with their add and delete icons. The other bindings use the same four-argument pattern, and `OrderDetailActivity_ViewBinding` even carries a comment explaining the arguments, because the call itself does not.

The problem is readability, not behaviour. The name `b` is unclear, so a reader cannot tell from the call whether the lookup is required, whether it casts, or whether it can fail quietly. The arguments do suggest the intent. A description string like "field 'ivBack'" is only useful in an error message, and the class argument points to a checked cast. So the helper is probably "find a required view and return it as this type," and `findRequiredViewAsType` says exactly that.

I could leave `b` alone and wrap each call in a better-named local helper, or add a comment in every binding the way `OrderDetailActivity_ViewBinding` does. Both leave the meaningless name in place and spread the explanation across files. Renaming the call at every site keeps one obvious vocabulary, and the argument list already matches the new name. I will keep the arguments byte-for-byte the same: the same `source`, the same `R.id` constants, the same description strings and the same classes. That way the only thing that changes is how the method is named.

Some details need care. A few calls in `MomentDetailActivity_ViewBinding` wrap the class argument onto a second line, and those should keep their layout. Where ids and field names differ, such as `R.id.tv_order_remake` bound to `tvOrderRemark` or `R.id.add_front` bound to `mAddFront`, I must not "fix" them along the way, because that would change which view gets bound. The `unbind` override after the constructor probably does not touch the lookup helper, but I will check it.

This only compiles if `Utils` exposes a method with that name and the same signature, so I still need to check `Utils`. If `b` is removed there, every remaining caller breaks. That means all the bindings have to move together: BankCard, Certification, OrderDetail, MomentDetail and the other binding classes that use the same helper. A project-wide search for `Utils.b(` should come back empty when I'm done. If something outside the bindings also calls `b`, I will either update it or keep `b` as a thin forward until it has been migrated.

A test should pin down that behaviour is unchanged. Inflating each activity's layout and building its binding should leave every listed field non-null and of the declared type, for example `tvBankName` as a `RoundTextView` and `etBankCardPhone` as a `RoundEditText`. A second case should build a binding against a hierarchy that lacks one id and check that the failure matches the old helper's, including the field description in any message. That confirms the renamed lookup is still required and still typed.